The SDK module's medical-certificate provider methods, and the factories that call them, use the unclear "PelvoVio" name even though everything they build is a MedCert type. The names should say medical certificate so the wiring is easy to read and search, with no change in behaviour.

Today `ResultRepositoryProvider.create` passes the storage set to `SdkModule.providePelvoVioRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. Its class comment also names that method. The repository it returns is a `MedCertResultRepository`, built from the storage holding `MedicalCertificateRecognizerResult`. The storage provider and the recognizer provider have the same mismatch, as does the `pelvovio` package that holds `toPublicResult`. I am renaming the module methods to `provideMedCertStorage`, `provideMedCertRepository` and `provideMedCertRecognizer`. I am not keeping the old names as aliases, because two names for one binding would bring back the confusion.

Every call site has to move with the rename or the build breaks. That covers this provider, `MedCertRecognizerFactory` and `ResultStorageProvider`, along with their comments. The `pelvovio` package becomes `medcert`, and the recognizer file drops its `pelvovio.toPublicResult` import, probably because it now sits in the same package. The signatures, the parameter sets and the null check all stay as they are. A test should check that `create` still returns a non-null repository for a storage set containing the MedCert storage, and that a null from the module still throws NullPointerException.